When the batch editor is already open and the edit-batch action fires again from the patients dialog, the action returns without disabling the patients dialog. The patients dialog should stay disabled for as long as the batch editor is open, so the user cannot work in both windows at once.

Today `btnEditBatchActionPerformed` checks whether `batch` is non-null and visible and returns at once if so. Only after that check does it call `setEnabled(false)`. So a repeat press while the editor is up leaves the patients dialog in whatever state it is in. If something has re-enabled it in the meantime, nothing restores the lock. The fix is to disable the dialog first, before the guard. Then every entry into the action leaves `Patients` disabled, whether or not a new editor is built. I am keeping the visibility guard rather than reopening or rebuilding `batch`, since the editor should stay a single instance.

Disabling before the early return is only right if the close path of `Batch` re-enables `Patients`. I still need to check that. Otherwise a repeat press could leave the patients dialog locked after the editor closes. The batch editor's own warnings, such as the no-selection edit warning it now raises with `SELECT_FR_EDIT`, use it as their parent, so they should not touch this state. A test should open the editor, fire the edit action again, and assert that the patients dialog is disabled. It should then close the editor and assert that the patients dialog is enabled again.